The order details screen can't be driven with our lightweight Pager order. Its order details are null, and it carries no cost, driver fee or contact. The presenter needs all of these to render fee, cost and status. Pager should supply them, with cost and fee allowed to be unknown.

Right now Pager passes null for everything to the OrderState constructor except an empty list, the order details included. It only tracks status and per-status timestamps. OrderDetailsPresenter builds its view commands from fee, cost and status, so it probably fails as soon as it touches the details or asks for cost or fee. I'm switching the presenter's import from pagers.Pager to orders.Pager so it takes this order type, and I'm giving OrderDetails an id and a config so the screen can show it.

I'll pass an OrderDetails built from nulls instead of null. I'll add cost and driverFee as public mutable fields, where null means not known, plus a final contact, each with an accessor. Callers can set values directly while the presenter goes through methods. The LocationRequest type for money is unclear but matches what the accessors need to return. A test should build a presenter with cost and fee left null and again with both set. It should check that the details are never null.